The helper class that opens pages across the app (video series, knowledge details, certificates, the points record, inactive members and more) still calls routing, login and switch methods that no longer match how the rest of the codebase reaches those features. It is out of step with neighbouring widget code that is being moved over at the same time. Every helper should keep its current behaviour: same route strings, same login redirect for logged-out users, same points/knowledge gating. But each should go through the entry points the rest of the project uses, so the module builds and behaves consistently.

Today eight of the helpers build a route string and hand it to Route.getApi().navigate(context, ...). Each call sits inside a try/catch that only logs the exception. The helpers covered are the series and video list openers, the video portal start page, the inactive member page, the application tab scheme, the knowledge detail page, the generic routeUrl case and the certificate page. The points record and my-experience helpers first check LoginManager and call App.getApi().toLogin(context, null) for logged-out users. openPointsKnowledgeTab decides between the knowledge tab and the home tab using App.getApi().isPointsEnabled() && !App.getApi().isKnowledgeHidden().

The related files are moving in the same direction. KltIntegralTipsHelper reads the points switch from SchoolManager. HttpUri logs in with loginWithDefaultUrl, opens external links through openUrl, and now calls openTransferPage in place of interceptUrl. This helper has to follow suit. Otherwise it keeps depending on names the rest of the project is leaving behind, and it probably stops building once those are gone. I still need to confirm that the old methods really are being dropped.

The change is mechanical. Each navigate becomes Route.getApi().openUrl with the same context and the same string. Each toLogin(context, null) becomes App.getApi().loginWithDefaultUrl(context, null). I leave the URL building, the try/catch blocks and the log calls exactly as they are, so what the user sees does not change. I considered adding a small local wrapper around the route call, since the same try/navigate/catch shape appears many times. That would widen a rename into a refactor, though, and the catch blocks differ: some use LogTool.errorMessage and some use LogTool.exception with the "OpenHelper" tag. So I keep each call site as it stands.

The one place that needs real care is openPointsKnowledgeTab. The old condition negates isKnowledgeHidden. The new one asks SchoolManager.getInstance().isPointsSwitchOn() && SchoolManager.getInstance().isKnowledgeNavigationOn() with no negation. That is only equivalent if "knowledge navigation on" means exactly "knowledge not hidden" for every school configuration, including one where the setting is absent. I need to check how SchoolManager fills both values and what it returns before school data has loaded. The old App path may have defaulted differently. If the defaults differ, a user could land on the home tab where they used to land on the knowledge tab, or the reverse. Points gating in reportShareEvent now uses the same isPointsSwitchOn source, which at least keeps the two places in agreement.

Outside this file, I have to make sure Route's API actually offers openUrl(Context, String) with the same semantics as navigate for ui:// schemes. I also need App's API to offer loginWithDefaultUrl with a nullable target. SchoolManager must be imported here, and the App import stays because the login calls still use it. Other callers of navigate, toLogin, isPointsEnabled and isKnowledgeHidden elsewhere in the project probably need the same treatment, so I should search for them before treating the old methods as unused.

A test should pin down that each helper passes the identical route string to the route API as before. The series query with isRequestSeries=true, the video list parameters, the inactiveMember groupId and the certificate path are the clearest cases. It should check that a logged-out user triggers the login call with a null target while a logged-in user opens the page or the experience view. It should check that an exception thrown from the route API is still caught and logged. For openPointsKnowledgeTab it should cover all four combinations of the points and knowledge switches. Only both on should post the points_tab_switch event to the knowledge tab; the rest should fall back to home.